On the "my articles", "my collections" and "my comments" screens, a list that opens empty shows "什么也没有". When the user later writes an article, collects one or comments, and then pulls the list down to refresh, the screen should drop that empty notice and show the new rows. My articles should page 10 at a time, newest first. Today the refreshed screens cannot be trusted to do this, and the tests only cover data that already exists before the screen opens. The empty-then-refresh path is the one users hit after their first action, so it needs to work and be covered.

The current list tests in this class build all their data before opening each screen. J19 saves twelve of my own articles, plus one by another user, and only then opens MyArticleActivity. J20 stores the reader's collection before opening MyStoreActivity. J21 opens MyCommentActivity on nothing, checks the "什么也没有" text, and then adds a comment that is only reached later through the error-and-retry path. None of them checks that an ordinary pull-to-refresh replaces the empty notice with real rows. That gap hides the case a new user hits first: the screen opens empty, they do something, they come back and pull down.

I think the refresh path on these three activities is where the fault is. The empty view set on the first load probably stays in place, or the refresh probably does not reset the adapter the way the first load does. I still need to read each activity's refresh listener and its empty-view handling to confirm which. Whatever the fix turns out to be, it has to hold on all three screens, because they probably share the same load and refresh shape. Testing only one of them would let the other two drift.

So I am rewriting the tests around the real sequence rather than adding new ones. For J19, J20 and J21 the steps are the same. Open the screen with nothing of the user's own. Assert exactly one "什么也没有". Create the data. Pull the refresh layout, which is my_article_refresh_layout, my_store_refresh_layout or my_comment_refresh_layout. Assert the empty text is gone. The existing assertions then run unchanged against the refreshed list. For J19 that means 10 rows with "我的文12" first, and load more reaching End on the short page. For J20 that means one row, "收藏的诗", its "浏览0 •  点赞0 •  评论0" line, and the open-detail-and-write-back flow. Keeping those assertions proves that a refresh produces the same paging and ordering as a fresh open, not just that the empty view vanished.

There are some details to get right. In J19 the other user's article is still created before the screen opens, so the empty check also confirms it is filtered out. In J20 the author's own collection of a different article is also stored up front, so the empty reader list shows that collections are scoped per user. The reader is logged in first, but the store call for them is made after opening. The root view moves earlier in J20 because it is needed for the empty-state check. The refresh helper probably waits on the main looper and can throw, so these test methods need "throws Exception". I should check whether a shared pullToRefresh exists in the test support, or whether it has to be written.

J21 keeps its failure-and-retry half after the refresh. The comment written after opening now has to appear through the refresh alone, before the corrupted Comment.json forces the error and the retry lists the rows. That keeps both recovery paths covered in one test.